NtpClock logs through an unclear `u1.c_2` type obtained from `e_2.k(...)`, with calls like `log.b` and `log.c` whose levels can't be read from the code. It should log through the standard SLF4J API so that sync messages use clear levels and follow normal logging configuration.

Today NtpClock keeps a static `c_2` logger obtained from `e_2.k(NtpClock.class)`. Both types come from package `u1`, and their names say nothing about what they are. The sync loop calls `log.b("{}", peer)` after adding each sample, `log.c("No Peer Found")` when `selectBestPeer` leaves `bestPeer` null, and `log.b("Peer Found {}", ...)` otherwise. Going by how they are used, `b` is probably debug and `c` probably warn. The plan is to switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(NtpClock.class)`, with `b` mapped to `debug` and `c` mapped to `warn`. The message text and `{}` placeholders stay as they are. I'm not putting a new wrapper on top of `u1`, because SLF4J is the standard facade and its method names state the level directly.

The return values do not change. The method still returns false when no peer is found, and `bestPeer != null` otherwise. I still need to confirm that the build declares an SLF4J dependency and check whether other classes also use `u1` logging. A test should check that a sync with no usable peer returns false, and that a sync with a usable peer returns true. If a test appender is available, it could also assert that the no-peer case logs a warning.